The cap on the bet multiple is written as the bare number 50000 in many places across the betting screens. Every screen repeats it: the multiple text watcher that clamps the value and rewrites the field, and each submit path that checks the multiple lies between 1 and the cap. If the cap ever changes, every copy has to be found and edited by hand, and missing one would let the screens disagree. I want the cap defined in one shared place, so all betting screens read the same value and stay consistent.

In this activity the multiple text watcher treats any value above 50000 as too large. It sets betMultiple to 50000, writes "50000" back into editTextMultiple and shows the xh_beishu_txt_hiti toast. That setText runs onTextChanged again, and the second pass takes the last branch and refreshes the totals. There are three submit paths: buy, the one that checks betMoney against 200000, and the bonus-optimisation one that allows up to 999999. Each proceeds only when the multiple is between 1 and 50000 inclusive. The other betting activities repeat the same literal in their watchers and submit checks.

This is the same number written in more than a dozen places, with no single definition. I will put it in BettingUtils as MAX_MULTIPLE, next to the other shared betting helpers, and point every comparison and clamp at it. This activity writes a string back into the field, not R.string.text_multiple as the other activities do. So I also need a string form, MAX_MULTIPLE_STR, which the watcher's setText can use. I could derive the string with String.valueOf at the call site, but one constant keeps the rewrite in step with the cap. The screens that use R.string.text_multiple still depend on that resource agreeing with the constant, and I should check that it does.

The comparisons stay exactly as they are. The watcher uses Double.parseDouble(content) > MAX, and the submit checks use Integer.parseInt with <= MAX or > MAX. The boundary value 50000 is still accepted, and 50001 is still clamped or rejected. The money limits of 200000 and 999999 are a different concern and stay literal. The comments that say "1 to 50000" become slightly stale in wording, but they remain accurate for now.

A test should pin down three things. Entering exactly MAX_MULTIPLE keeps that multiple without a toast. Entering one more clamps the field to MAX_MULTIPLE_STR and leaves betMultiple equal to MAX_MULTIPLE after the watcher runs again. Each submit path accepts MAX_MULTIPLE and rejects anything above it. The remaining betting activities not yet updated also need a look so that none keeps the bare literal.